The contact picker's list adapter is written against unclear short names (a base class called e_2, holders of type b0, overrides named h, g and a, and calls like a.b() and f()) instead of the androidx RecyclerView API the file imports. RecyclerView cannot recognise those as its adapter callbacks, and nobody can read or safely change the code. The adapter should extend the standard RecyclerView adapter and view holder, and use the framework's own override, position and notify methods. It should load contacts through the current PermissionUtils helper. Behaviour must stay the same: rows appear once contacts load, and a tap fills the chosen slot.

Today CityListAdapter extends RecyclerView.e_2 and overrides h, g and a. These are plainly meant as view holder creation, binding and item count: h returns a new CityViewHolder wrapping a CityTextView, g binds filteredCities.get(i), and a returns filteredCities.size(). The holder extends RecyclerView.b0 and reads its position through f(). The contacts callback refreshes with a.b(), and the tap handler updates one slot with contactAdapter.a.d(selectedIndex, 1). None of these names mean anything against androidx.recyclerview, so the class doesn't line up with the library it imports. The sibling adapters, SelectedCityAdapter, ContactAdapter and AppGridAdapter, are being moved to the standard names at the same time, and this one has to match them.

The fix is to rename rather than redesign. I map each call from the surrounding comments and usage. h becomes onCreateViewHolder, g becomes onBindViewHolder, a becomes getItemCount, and b0 becomes ViewHolder. The holder's f() becomes getAdapterPosition, matching the comment that the tap resolves against filteredCities at the holder's current position. The comment on a.b() says "full refresh because both lists grew", so it becomes notifyDataSetChanged. The comment on a.d(selectedIndex, 1) says it "rebinds only the one changed slot", so it becomes notifyItemRangeChanged(selectedIndex, 1). I could write notifyItemChanged(selectedIndex) instead, but the range form keeps the existing call shape and matches how AppGridAdapter handles its range removals. I keep the raw Adapter type here, since the holder is cast to CityViewHolder anyway. Adding a generic parameter would be a separate cleanup.

Loading the contacts currently goes through PermissionUtils.requestContacts. I switch it to loadContacts. I still need to confirm that this is the helper's current name and that it takes the same Context and ContactsListener, whose onContactsReady returns a boolean. Elsewhere, ContactAdapter must expose contacts and a notify method callable from here. The picker field sourceHost and the ContactsCard field contactsAdapter stay as they are.

Behaviour has to stay the same in a few spots. The count is zero until the callback fires, and both lists receive the same contacts. A contact with a null or empty name shows R.string.unknown. The tap still removes and re-inserts at selectedIndex before dismissing the picker. getAdapterPosition can return a negative value if the holder is tapped mid-layout. The old code indexed with f() without a guard, and I'm not changing that logic here.

A test should check that getItemCount is zero before the contacts callback and equals the contact count afterwards. It should check that binding a nameless contact shows the unknown string. It should also check that tapping row k replaces the source card's selected slot with filteredCities[k], notifies exactly that one position, and dismisses the picker.